After the guidebook's crafting recipes are reloaded, an active search in the crafting section keeps showing pages built from the old recipe set until the query text changes. The search results should reflect the reloaded recipes immediately, so players never see stale or missing recipes.

CraftingSection keeps a cached pair, filteredPages, holding the raw query text and the pages built for it. It is null until the first search. reloadRecipes clears and rebuilds the main pages list but never touches that cache. If the search code probably reuses the cached pages whenever the query string matches, then after a reload the same query returns pages built from the old recipes. The fix is to drop the cache as soon as reloadRecipes starts, setting filteredPages back to null right after pages.clear(), so the next search rebuilds from the fresh list.

I prefer this over comparing recipe lists or adding a version counter: null already means "no search yet," and a reload should behave exactly like that. I also update the field's doc comment to say it is null after each reload. A test should run a search, reload with a different recipe set, repeat the same query, and check that the results come from the new recipes.